Each time the live-room gift panel is reopened, the observers for the panel, including the one that writes the new balance back to the room details and user result, are registered again. Reopening should just reshow the panel, with observers registered only once.

Today the method returns early if the activity is finishing or destroyed. When `dialog` is null, it builds the `BaseBottomDialog`, the listeners and the data list. Either way it then falls through to `dialog?.show()` and the observer registration after it. The comment even says later calls "reshow it and register the observers below". So every open adds another set of observers. A single event, such as a balance change, would then run its handler once per past open, updating the room details and `mUserResult` several times and probably repeating any other side effects.

The `dialog == null` check already marks the first call. So I'll add an else branch that shows the dialog and returns, and correct the comment. I could instead keep a separate "registered" flag, or remove observers before adding them again, but that repeats state the null check already holds. The finishing/destroyed guard still runs first. A test should open the panel twice, fire one balance update, and check that the handler runs exactly once.